The budget list's status display (progress bar while loading, then the last call's error) lives under an unclear object name and takes unclearly named state types with single-letter fields. It should sit with the other list components under readable names, so callers and the view model read plainly.

Today g33.q takes an md0 and an sl. It draws a LinearProgressIndicator when md0.a is true, then hands sl.a to FormComponents.errorMessage. The page state tx carries a busy flag as a and the error as b, so every caller reads these fields by letter. The budget view model builds tx and md0 in charger, donnees and reconduire. The compose lambda reads the error from tx.b and the renew button's enabled flag from !tx.a. The behaviour is fine; the names are the problem.

I will move the function into ListComponents as loadStatus, taking loading and error. I will rename md0 to LoadingState (field loading), tx to BudgetActionState (busy, error) and sl to BudgetError (error). Keeping the old name as an alias would leave the letters in use, so I will rename all at once instead. That means updating the view model's imports and constructors and the compose lambda's call, casts and comment. The logic stays the same. Null loading or error still draws nothing, and the button is still enabled exactly when busy is false. A compose test could check that the bar shows only for loading=true and the error message shows only for a non-null error.